The NFC scan sheet's buttons (cancel while idle, retry, retry on the VNeID prompt, and go to VNeID) need to trigger the sheet's shared close, retry and VNeID behaviour consistently. This matters now that BottomSheetNFC exposes its callbacks as plain Kotlin properties.

The actual behaviour already lives in small callback classes. NfcOnCloseCallback invokes BottomSheetNFC.onClose and then finishes. NfcCheckScanCallback stops the scan, finishes and calls onRetryWithOther only when scanCount equals nfc.maxScan; otherwise it resets the state to StateNFCScan.Ide and restarts. NfcRetryCallback does the same but first fires callBackRecommendVNeId.onRetry on every press. NfcBackRecommendCallback calls onBack and then finishes. BottomSheetNFC now holds these as companion properties, so the getter-style calls go away everywhere.

In the scan content I want four small private factories at file level, each returning the right callback as a () -> Unit. The composable can then name its intent instead of building the classes inline, and the logic stays in one place rather than being copied into lambdas. Retry needs the three MutableStates passed through unchanged. The check is exact equality, so a count past maxScan (which defaults to -1) never falls back. A test should pin that the fallback happens only at equality, that onRetry fires even on the final press, and that finish still runs when onClose is null.